ExpenseTypeSyncRepository is hard to read and maintain. It calls RxJava and the database's DAO through short, opaque one-letter names like b, g, c and V, and imports ExpenseType from a package it no longer belongs to. It should use readable, properly named calls and the current entity package. The behaviour must stay the same.

Today saveAll wraps the database in an Observable through opaque calls, Observable.b, then .g(Schedulers.io()), then .c(...). Those are plainly just, subscribeOn and subscribe. The lambda then calls db.V().b(...) to insert the mapped expense types. findAll returns database.V().c(). ExpenseType is imported from app.entity. Nobody can tell what V, b or c mean without digging. I want to name them for what they are: the expense type DAO accessor, its insert method and its getAll query. The entity import should point at the entity package where ExpenseType now lives. The sibling repositories are moving the same way, so this one should match them. I won't add a scheduler wrapper, because the others call Schedulers.io() directly.

Behaviour must stay identical. The insert still runs on the io scheduler and the subscription is still dropped. ExpenseTypeRepository.getInstance(database).saveAll(data) is still called straight after, on the caller's thread. I still need to confirm that AppDatabase exposes expenseTypeDao() with insert(List) and getAll(), and that ExpenseTypeMapper returns the entity type. A test should check that saveAll inserts the mapped rows and that findAll emits them.